The reply and forward message builder no longer lines up with the mail message class it works on. Its calls for serializing the original message, getting its HTML alternate view and reading its sent date are out of step with that class's method names, so it probably does not build. Building replies and forwards has to work again with the same output as before.

Three places in ResponseMessageBuilder call the original message through names that are probably no longer the message API. When the original is attached, it is written to a MemoryStream with writeTo and added as a message/rfc822 attachment under its subject. For an HTML reply, the builder reads the original's HTML view with getHtmlView, and if both that view and the new message's HTML view are present, it copies the linked resources across. The quote header's "Sent:" line formats getDateValue with the en-US culture. The fix is to point each call at the message's own methods: writeDefault, getHtmlAlternateView for both the original and the new message, and getDateTimeValue. I keep the surrounding logic as it is rather than adding adapter methods on the message class, since the builder is the only thing that is out of step.

Edge cases stay as they are. The HTML view can still be missing on either side, and the null checks stay in place. I still need to check that writeDefault writes the same full serialization that the attachment needs, and that getDateTimeValue has the same toString(CultureInfo) overload. A test should build an HTML reply to a message with a linked image and check three things: the image carries over, the "Sent:" line is in en-US form, and a forward attaches a message/rfc822 that can be parsed back.